Across the main window class and the About dialog, log messages and the version label are built with explicit StringBuilder chains: create, append, append, toString. Every one of them only joins a few fixed words with a value or two, so the chains make simple messages hard to read at a glance. This matters most in the error paths, where a reader is trying to see what gets reported. I want these written in the plain, obvious form. Every log message and the About label must produce exactly the same text as today, and nothing else may change.

Today, wherever the main window class logs something with a variable part, it builds the text by hand. It creates a StringBuilder with a literal prefix, appends a value such as the version from FileUtil.getLorroniaVersion(), an exception message, an absolute file path, the clipboard text, the image or file list, or a row index, and then calls toString(). The About dialog does the same with a local builder to make the "Lorronia " version label. None of these chains is built up over a loop or across branches. Each is a single expression, or in the dialog three statements that could be one.

The only problem is how the code reads. The chains are long and noisy. The load-history error message is the worst case, because it alternates literals and values across three appends, and that same line appears three times in the catch clauses of one try statement. A simple concatenation with + expresses the same message in a form you can read straight through. For single-expression concatenation the Java compiler handles joining the pieces itself, so writing the builder by hand gains nothing here.

I considered going further and switching to parameterized logging, or wrapping the trace calls in an is-trace-enabled check so the strings are not built when tracing is off. The calls do build their strings eagerly today, so that would be a real improvement. But it depends on which logging API the log field really is, which I would need to check, and it changes the calls beyond how they are written. I'll keep this change purely about readability and leave the message text and the evaluation order exactly as they are. Deferring message construction can be its own change.

The part that needs care is making sure the output does not change. StringBuilder.append of a null reference appends "null", and string concatenation with + does the same, so a null e.getMessage() or a null clipboard value prints identically. For bufferedImage and fileList, append(Object) calls String.valueOf, which is what concatenation does too, so their toString output is unchanged. rowIndex is an int and formats the same either way. Spaces, quotes and the trailing " from history" must be copied character for character, including the single quotes around the message in the load-history errors and the "Exception ignored: " prefix. The exception argument passed to log.error stays where it is.

Beyond the main class, the AboutDialog label should get the same treatment so the codebase is consistent. The local builder variable goes away and the JLabel takes the concatenated string directly. I'll check whether the project has other StringBuilder chains used this way and decide whether to sweep them too. Any builder that really accumulates text over several steps should stay as it is.

No behavior should change, so the main thing a test should pin down is the exact text. A check that the About dialog's version label reads "Lorronia " followed by the version string would cover the one user-visible spot. For the logs, capturing the output for a failed history load and a row deletion and comparing it to the current strings would confirm that the formatting, including null messages, is unchanged.